The order addition record screen loses the photo when Android recreates it while the camera app is in front, which happens on low-memory devices or after a configuration change. When the user comes back with a picture, the screen crashes or the photo is gone, because the file path the camera was told to write to is forgotten. A quick second tap on submit, before the loading dialog shows, can also send the record twice. Both the photo and the other fields should survive the round trip, and the record should be submitted only once.

In OrderAdditionEditActivity the camera target path lives only in the field mOutPutPath. It is set when createImageFile succeeds and is read back in onActivityResult with `!!`. When the activity is destroyed and rebuilt while the camera is open, onCreate runs again and reads only the intent extras (ID, ADDITION, RECORD), so mOutPutPath is null when the result arrives. The camera was given EXTRA_OUTPUT, so I don't expect the result to carry the path either. The field is the only place it lives.

The fix I want is to put the path into the instance state and read it back in onCreate with savedInstanceState?.getString("outPutPath"). I'll update the doc comment on the field to say this. I could rebuild the path from a fixed name or rescan the storage directory, but either would guess. The saved state keeps exactly the file the camera wrote. The save side in onSaveInstanceState still needs writing under the same key.

While I'm in the lifecycle code, the delayed locationService.start() posted on txtTitle can fire after onPause has already stopped the service. I'll hold it in a Runnable and remove that callback in onPause, so a pause during the 200 ms delay drops the start instead of leaving the service running. For submit, a second tap that lands before the loading dialog is up should not start a second submission. How the submit handler and presenter guard against this still needs a look, probably with a flag or by disabling the button on the first tap.

The test drives the real flow with a Robolectric ActivityController. It opens the picture dialog, takes the camera intent and writes a JPEG to its EXTRA_OUTPUT path. Then it calls recreate() and delivers RESULT_OK to the new instance. The image grid should reach two items, the picture plus the add cell. The test then fills the two fields, clicks submit twice, waits for the screen to finish, and checks that the server's refuel history has a record with exactly one image.